Screens that load data each handle loading, content and failure in their own way, and a failed load can leave the user with nothing useful on screen. Every such screen should behave the same: show its loading view while the data comes in, show the content once it arrives, and on failure show the error message with a retry button.

This file already holds small shared composables that the Home and series parts call, such as SplashHero and titlePageMargin, so a shared state wrapper belongs here. The screens already have a UiState type from the components package with Loading, Content and Error cases. Branching on that type is probably repeated per screen, so the failure view can drift between screens or be missing on some. I'll add a generic StateBox that takes the state, an onRetry callback, a loading slot and a content slot. The caller owns the loading view because a splash-style hero and a skeleton list need different ones. Content receives the unwrapped value. The Error case is fixed: a centered column holding state.message and a TextButton labelled with LocalStrings.current.commonRetry. Using the string table keeps the label localised.

The `when` has to cover all three cases, which works as long as UiState is sealed. I still need to confirm that and check that Error carries a message property. Callers that branch on their own should move to StateBox. A test should check that each state renders its own slot and that tapping retry calls onRetry exactly once.